The module's generated string accessors do not build. Several files declare an object with the same name, StringResources7, and some of its lazy holders call builder helpers such as themeLight() and buildTimeFormat() that cannot be reached from where they are used. The strings v070_unified_style, v070_year_review, verify, version and version 0.9.1 also cannot be read through Res.string, so UI code cannot use them. I want the module to compile with no clashing declarations. Callers should be able to write Res.string.verify, Res.string.version, Res.string.v070_unified_style, Res.string.v070_year_review and Res.string.version091_0 and get the usual cached StringResource.

Right now this object is named StringResources7, and at least one other file declares an object with that same name. Two declarations of one name in one package cannot coexist. Inside the object, themeLightResource and buildTimeFormatResource wrap calls to themeLight() and buildTimeFormat(), which are probably private to other parts or not declared here at all, so those lazies cannot compile. Everything else is private: the lazies for v070_unified_style, v070_year_review, verify, version and version0_9_1, and the builders v070Greeting and versionExpiredDefault. The descriptors exist but nothing outside the object can read them.

I'll give each holder object its own name, and this one becomes StringResources7_7. I'm not going to merge all the holders into one object. The entries are large per-locale ResourceItem tables, and keeping them split keeps each file manageable. For themeLight and buildTimeFormat, I'll call the builders that live with their siblings, StringResources7_2.buildThemeLight() and StringResources7_3.buildTimeFormat(), rather than copy the tables here. A second copy of the offsets and sizes would drift the moment the .cvr files are regenerated. Handle and the top-level file get the same redirection. I still need to check that StringResources7_2 and StringResources7_3 expose those builders with at least internal visibility.

To expose the strings, I'll widen the five lazies and the two builders to internal. I'll also add top-level extension properties on Res.string whose getters read `.value`, so the default synchronized lazy still builds each descriptor once and then returns that instance every time. The name version091_0 for the 0.9.1 entry is odd. I'm keeping it because that's the name callers are expected to use. These properties are public while the object stays internal. That works because the getters are not inline.

Other edits follow from this. Every reference to the old StringResources7 name needs updating, and the other object declared with that name becomes StringResources7_11. The file that carried @file:JvmName("StringResources") may need that annotation dropped if it clashes with another facade. A test should check that each new accessor returns a StringResource with the expected id, for example "string:verify" with key "verify". It should also check that two reads return the identical instance. Because holders now call a shared builder inside their own lazies, themeLight read through different holders is probably a separate instance each time, so the test should compare ids rather than identity across holders.